Several places in the app carry needless ceremony. They box a double only to unbox it as an int, copy a value into a throwaway local, or cast what needs no cast. This clutters the code. The wanted outcome is simpler, equivalent code with no change in behaviour.

In ComposeActivity, the image-height calculation takes the screen height times 0.30, wraps it in Double.valueOf, and calls intValue. A plain (int) cast on the same product truncates the same way, since intValue narrows a double just like a cast does. It is also easier to read and skips the boxing. The Twitter length check copies post into a local cleanPost that is never changed, then parses that copy. Passing post straight to TwitterTextParser.parseTweet reads the same and keeps the weightedLength comparison against 280 as it is.

The same patterns show up elsewhere, and I am cleaning them together. In QueuedPostsAdapter there is another Double.valueOf(...).intValue(), plus redundant casts on findViewById. There is also a "selected > 0 ? selected : 0" guard on a collection size, which can never be negative. In LogoutHelper there is a throwaway id local and a needless new Intent copy, and in MyRealmMigration there are explicit Integer.valueOf and (Object) wrappers around m.set calls. None of this should change output. Tests should confirm that both sides of the 280 inclusive limit behave as before and that the truncated image heights are unchanged.